The home page's camera list ignores account changes. When the user signs out, the old account's cameras stay on screen, and when another user signs in, the list is not reloaded for them. Signing out should empty the list, and signing in should load the new user's devices. Otherwise the list shows stale or wrong devices.

Today HomeChannelListPresenter registers as a listener on the device loader in onCreate and restarts the load once. After that it refreshes the view only when the loader reports devices. Login and logout are broadcast as LoginEvent and LogoutEvent on the EventBus, but the presenter never subscribes to them. So the list only changes when the page is recreated. I'll register the presenter on the default EventBus in onCreate, before the restart, and unregister it in onDestroy so a destroyed presenter gets no more events. On LoginEvent the presenter simply calls loader.restart(). On LogoutEvent it clears DeviceManager's cache and calls baseView.refreshList(). The list is probably built from that cache, so clearing it is what actually empties the screen. Both handlers run on ThreadMode.MAIN, because they touch the view. The class doc should say the list now follows sign-in and sign-out.

The existing CameraListTest home-page case already checks that the cameras are listed, so I'll extend it. After the current checks it posts LogoutEvent, idles the main looper, and asserts "Cam $a" is no longer shown. Then it posts LoginEvent and waits until "Cam $a 1" appears again, which proves the reload path works.